When an alarm fires while the home screen is showing, no alert pops up. Only a notification is posted. If an alert dialog is already open, the new message should join the queue and show after the current ones, so the user sees every alarm's message on screen in turn.

Right now AlarmService removes the fired key from the store and then compares appClass's class name with launcher.name and with the AlarmReceiver class name. It throws both results away, so the checks do nothing. After that it goes straight on to the notification. Nothing ever gets added to AlarmReceiver.extraAlertList, and nothing starts the alert activity. The branching was clearly intended, so I'll wrap those existing comparisons in if/else-if and not build some other way of detecting the top activity.

When the home screen is on top, I add the msg extra to extraAlertList and start AlarmReceiver with FLAG_ACTIVITY_NEW_TASK, because we're starting from a service. When AlarmReceiver is already on top, I only add the message, since the running dialog works through the list in order. Starting a second activity there would be wrong. In any other app I do nothing here, and the notification still goes out either way. The tests should check three things. An alarm over home followed by one over the alert gives exactly one started activity, and it shows "first" then "second" before finishing. An alarm over an unrelated app starts nothing and leaves the list empty.